The pay-gate DI factories, HoleRouterFactory among them, implement a local di.BindingFactory and null-check through di.ProvisionChecks. Dagger's own component code expects its standard factory contract and null check, so these factories should use those instead and stay compatible with the Dagger runtime.

HoleRouterFactory binds HoleRouter by passing the HoleCiceroneRouter provider's value through PayGateNavigationModule.provideRouter. Its static proxyProvideHoleRouter wraps that result in di.ProvisionChecks.checkNotNull. The class itself implements di.BindingFactory<HoleRouter>. The other pay-gate factories in the navigation and flow modules use the same pair, which is probably a local copy of Dagger's internals. That makes the factories incompatible with components and code that expect dagger.internal.Factory. I'll switch the interface to dagger.internal.Factory and the null check to dagger.internal.Preconditions.checkNotNull. Both are drop-in equivalents, so the constructor, the provider fields and the get path stay as they are.

This has to be done in every sibling factory at the same time. Otherwise the graph ends up with two factory types. I still need to check for remaining uses of di.BindingFactory and di.ProvisionChecks before deciding whether they can go. A test should confirm the component still builds. It should also check that a provideRouter returning null still fails at provision time with a NullPointerException.